Two problems in the AI selection model code. First, when model resources are copied into a directory that already exists, the old contents are cleared asynchronously. The copy can then race with that deletion and end up with missing or mixed files, and the directory may not exist when copying starts. The directory should be empty and present before copying.

Second, `updateMode` always reports success even when the update request fails. That leaves the model stuck in the updating state, so every later call returns early and does nothing. A failed request should return a failure code and leave the model in the state it had before the call.

In the copy routine, the branch for an existing directory calls FileUtils.deleteDirectoryAsync(filePath) and goes straight into the loop that writes each entry of resUriList. The deletion runs off-thread, so it can remove files just written or remove the directory itself. The other branch does a delete followed by mkdir. I want the same guarantee here: clear everything synchronously, then mkdir. A small recursive helper does this. It uses listFiles, guards against a null result, deletes the children, then deletes the node itself. Deletion is now synchronous on the calling thread, which costs time in proportion to the directory size. That is acceptable because the copy is already blocking work, and the finish flag is written only after the copy.

In updateMode, mModelState is set to MODEL_UPDATING before mSamSegmentation.updateModel is called. If that call returns an error, the fault is reported but the state stays UPDATING and RET_CODE_SUCCESS is returned. From then on, every call hits the "model is updating!" early return. The fix is to save the previous state, restore it on failure, and return RET_CODE_FAILED. I also update the doc comment, which currently says the return value is always success. Whoever calls updateMode probably needs a look to confirm it handles the failure code. On this failure path no callback is delivered, and that stays the same.

Tests should cover these cases:
- A directory with stale files and nested subdirectories ends up containing only the newly copied files.
- A failing updateModel returns RET_CODE_FAILED and restores the prior state, so the next call issues a fresh request instead of returning early.
- A repeat call while an update is genuinely in progress still returns success without making a new request.